A few spots in the activity code store a value in a local variable only to use it once on the next line, for example the presenter in CheckInActivity's publish handler and the social button handler. That adds noise. These should be tightened so the code reads more directly. Behaviour must stay exactly the same.

In CheckInActivity, onPublishCheckin assigns getPresenter() to a local CheckInPresenter and then calls performNewCheckIn on it with the table number text. The social button setup builds a SocialButtonHandler into a local and passes it straight to setOnClickListener. RegistrationActivity.buildIntent does the same with an Intent it returns at once. None of these locals is read again, and none adds a cast or a useful name, so I inline each one. The calls, their arguments and the order of side effects stay the same: the Mixpanel event still fires before the presenter call, and the button still gets a fresh handler each time, as the existing comment says.

This is purely a readability change, so I leave everything else alone. There is no new behaviour to test. The existing checks on publishing a check-in, on social button toggling and on registration intent creation should still pass without any changes.